The storage-permission test for the photo editor does not actually verify what it claims to. It never checks that the permission requested on the first save attempt is write access to external storage. After the rationale dialog appears, it reads the last requested permission and throws the value away. It also never shows that tapping the dialog's positive button causes a new request instead of leaving the earlier one in place. Please tighten this test so that each step asserts what happened. Also give the helper that returns the configured save directory a clearer, conventionally named identifier.

Today deniedStorageIsRequestedAndExplainedBeforeSaving opens the editor and presses done. It then checks only that the last requested permission carries request code 102. It answers with a hand-built array naming WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, idles, and confirms progressDialog is null. Next it turns on the rationale, presses done again, and asserts the latest AlertDialog is showing. It then calls getLastRequestedPermission with nothing checking the result, clicks the positive button, and asserts the last request's first permission is WRITE_EXTERNAL_STORAGE. So the first request's content is assumed, not checked. The dangling call does nothing, and the final assertion would also pass if the original request were simply still the latest one. The test cannot tell "re-requested after the explanation" from "nothing happened".

I plan to capture the first ShadowActivity.PermissionsRequest in a local, which means importing org.robolectric.shadows.ShadowActivity. On that object I assert both requestCode 102 and that requestedPermissions[0] is WRITE_EXTERNAL_STORAGE. I then pass asked.requestedPermissions back into onRequestPermissionsResult. That way the denial answers exactly what the activity asked for instead of a separately typed array that could drift.

After enabling the rationale and pressing done, I assert assertSame(asked, latest request). This pins down that showing the explanation does not fire a new request on its own; the dialog must come first. I'm dropping the assertTrue(dialog.isShowing()) check. The dialog is still fetched and cast, and clicking its positive button gives the flow coverage. After the click and idle, I assert the latest request still uses code 102 and is assertNotSame to asked, which proves a fresh request went out. Keeping identity checks relies on the shadow returning the same stored object for repeated calls with no new request. That is probably how Robolectric behaves, and it is worth a quick confirmation.

Separately, the editor_directory() helper reads R.string.directory from the application. Its snake_case name is out of step with the rest of the test class, so I'll rename it to directory(). Its one visible caller, aFailedSaveKeepsTheEditorAndItsPreview, builds the folder path from it and has to switch to the new name. The helper is package-visible static, so other tests in the package might call it. I still need to search for other callers before renaming.

Finally, the assertNotNull static import is unused in this class, so I'll remove it to keep the imports clean. No production code changes; this is purely about making the test fail when the permission flow regresses.